In the voting final result screen, picking the sixth local body type leaves the local body name spinner showing the names from whatever type was picked before. Those names do not belong to that type, so the user could pick a wrong body. Choosing that type should leave the name list empty.

Right now setLocalBodyNameSpinner switches on the chosen position. Positions 1 through 5 each set localbodyid and call listOfElectionName with the district id, and 4 and 5 both use id 10. Position 0 is a placeholder that matches no case, so nothing loads. Position 6 also falls through with no case. Because nothing replaces the adapter on selectLocalBody_Name_Spinner, the names from the previous selection stay on screen.

There is no type id for position 6 here, so I cannot route it through listOfElectionName the way the others are. I will add a case 6 that sets a fresh ArrayAdapter over an empty list, using the same spinner_item layout, so the spinner visibly clears. I will also extend the comment to cover it. I am leaving position 0 alone, since I was not asked to change it. Code that reads the selected name later should still be checked to see how it handles an empty spinner. A test should select a type that loads names, then position 6, and confirm the name spinner is empty.